The success and failure handling for several network calls in StudyViewModel lives in anonymous lambdas inside the safeLaunch blocks: managing chat room users, loading and submitting video exercises, refreshing study data, and banning Polyv chat users. That logic cannot be named, reused or tested apart from the coroutine launch. Sibling view models have the same problem. I want each call's work and its error handling to be a distinct, named unit that can be tested alone. What the app does must not change: the same LiveData updates, the same error tags, and the same failures ignored.

Today three methods build their behavior inline. manageChatRoomUser calls studyRepository.manageChatRoomUser and then sets manageChatRoomUserLiveData to the bean. refreshStudyData calls the repository and then posts an empty string to refreshDataLiveData. bannedPolyvChat calls the repository and then posts reqBean. Each of these, plus submitVideoExerciseAnswers, reports failure by posting a LiveDataErrorBean tagged with its own method name. The video exercises load is different: its empty onError only carries a comment saying failures are ignored. Some blocks already delegate to action objects such as GetVideoExercisesAction and SubmitVideoExerciseAnswersAction, so I'll extend that pattern to the error handlers and the remaining blocks instead of leaving a mix.

For the blocks I'll use small callables that take the view model: a RefreshStudyDataAction invoked directly, and a BannedPolyvChatCall passed as a bound invoke reference. manageChatRoomUser only needs a private suspend helper. The error handlers become classes holding the view model where they post to errorLiveData, and stateless objects where failures are dropped. This probably requires the handler types to match the onError function type that safeLaunch expects, and the bound reference to be a suspend function assignable to block. I need to check both against safeLaunch's DSL. The handlers also need to reach errorLiveData and the result LiveData fields, so I have to check their visibility.

The order inside each block has to stay the same. The LiveData value is set only after the repository call returns, so a failure never posts the request bean. The error tags must keep their exact strings, because observers probably switch on them. Tests should check three things: a successful call posts the expected value; a thrown exception posts a LiveDataErrorBean with the matching tag and throwable; and a failed video exercises load leaves both videoPointExercisesLiveData and errorLiveData untouched.